When the link permissions screen is recreated, for example after rotation or after the process is restored, it throws away the fragment the system restores and puts a fresh one in its place. Any in-progress state is lost. The screen should keep the restored fragment and its folder instead of rebuilding it each time.

Right now onCreate in AndroidLinkPermissionsScreen always commits a replace of android.R.id.content with a new LinkPermissionsFragment. It builds that fragment from EXTRA_EDITING and EXTRA_FOLDER_ID. The existing comment explains why: the fragment holds its folder only in its constructor. A system-restored instance would come back without the folder, so the activity had to replace it on every creation. That replacement also drops whatever the user had going in the restored fragment. It is probably wasteful too, since the restored one is created first and then torn down.

The other way out is to keep replacing the fragment and pass saved state along by hand. That is clumsy. It is better to let the fragment carry its folder, and the editing flag, in its arguments, so the framework restores it whole. The activity then commits the fragment only when savedInstanceState is null. The fragment-side work still needs doing: its constructor has to write the values into arguments and read them back from there. It may also need a no-arg path so the framework can re-instantiate it. A test should recreate the activity and check three things: exactly one fragment is present, it is the restored instance, and it still reports the intent's folder ID and editing flag.